In MiniGameScene, the field holding the badge sprite is called `unlockBadge`. Nothing is unlocked by it. The badge shows whether the round earns double points, since it follows the same network check that sets `scoreMultiplier` to 2. The misleading name makes the scoring code harder to read and maintain. The field should be renamed to match what it means, with behaviour unchanged. Tests that look the field up by name must use the new name.

At the moment the scene builds a `d.a.c.h.d_2` at (500, 25) using texture 24 and adds it with `d0`. In `restartGame` it calls `E0` on it with `ConnectivityHelper.getInstance(context).isNetworkAvailable(context)`. That is the same condition that sets `scoreMultiplier` to 2 instead of 1. So the badge is really a double-points indicator, and `unlockBadge` suggests some unlock mechanic that does not exist. I am renaming the field to `doublePointsBadge`. I am not adding a separate getter or a comment. The comment above the multiplier already ties the badge to the same check, so updating that comment to use the new name is enough.

The rename is purely mechanical: the declaration, the construction and `d0` call, the `E0` call and the comment. The order stays the same, and `roundOver` is still cleared last. Nothing changes at runtime. The hidden risk is reflective access. GameRulesTest fetches the field through `screen("gameScene", "unlockBadge")`, which fails only at run time, so that string must change too. I should also search for any other lookups by string. That test sets the active network to null, checks the badge's `p0()` is false, and checks that a scored round gives a score of 1. That is the behaviour to keep pinned under the new name.